The test member "Mei Chan" is seeded with membership number 1200000001, which probably does not pass the frequent-flyer check-digit rule. So any screen that validates the number treats the fixture member's own number as invalid, for example the frequent-flyer card prefilled on the passenger form. The member should carry a number that passes the check, 1200000014, and every welcome-page expectation should follow it. The tests would then exercise the real validation path instead of a member no real account could have.

The welcome-page tests expect the signed-in member's number in three places. It is the text of ctvMembershipId. It is the memberNumber claim inside the JWT opened on the get-started link, checked next to tier "GO". It is also the value stored under WelcomePageFragment.SIGNED_IN_MEMBER_ID, in the leading-comma form ",1200000001", which marks that this member has already passed the page on this device. All three assume 1200000001. I am moving the member behind these tests to 1200000014, a number that should pass the check digit. That is better than loosening the validator, because the rule is real and the fixture ought to look like a real account. These literals have to move with it.

The stored-member entry matters most. If it still said ",1200000001" while the signed-in member is 1200000014, the re-sign-in test would no longer find a match. The member would be shown the welcome page again instead of going straight home, and the test would fail for the wrong reason. Name, tier "Gold", claim "GO" and the button visibilities stay as they are. Only the number changes. The same switch is needed in the membership card, profile, consent, sign-in and passenger-detail tests, including the spaced "120 000 0014" form. The passenger form should also assert that the prefilled number is marked valid, which pins down the point of the change.